Tenant configuration has no place for privacy rules. Guests can open files shared in a chat, and a tenant has no setting to forbid it. Add a tenant privacy setting that governs guest access to chat files, denied by default. Kotlin callers also need to read the tenant config as a property.

Right now TenantConfig bundles contacts, onBoarding, meeting, setting and liveStream sections plus isSciVC. It has nothing about privacy. The chat screen decides whether guests may touch files through isGuestAllowedFile(), which probably has to read a tenant flag. I'm adding a nested PrivacySettings with guestAccessFiles defaulting to false, so tenants that never set it keep guests out of files. The field is a nullable Boolean, so any reader must treat null as false. Separately, Kotlin callers such as the file uploader write TenantConfig.tenantConfig, but the companion only offers getTenantConfig(). I'm adding a property that delegates to it. Its getter gets a distinct JVM name because otherwise it would collide with the existing getTenantConfig() method in bytecode.

Renaming or removing getTenantConfig() would break Java callers, so the alias is the less disruptive path. The property should return the same defaults as the function. A test should pin that a default TenantConfig has privacySettings.guestAccessFiles equal to false. It should also check that TenantConfig.tenantConfig matches getTenantConfig(). How isGuestAllowedFile() maps this flag still needs a look.